Several tests in the area-drawing test class begin the same way: they drag out a rectangle from (10, 10) to (60, 40) and finish it with a link to http://127.0.0.1/a.html. That two-step setup is copied word for word into each test. It makes the tests longer than they need to be and hides what each one is really checking. The tests should read more clearly, with this shared starting state set up in one place. If the setup ever changes, it should only need changing once. What each test asserts must stay exactly the same.

Today viewsTheImageMapHtml, setsTheDefaultUrl, aNewDefaultUrlReplacesTheOldAndRecentUrlsAreListedOnce, inactiveAreasComeFirstInTheMap and drawsInTheChosenColour each start with the same two calls. The first is drag(10, 10, 60, 40). The second is finishArea("http://127.0.0.1/a.html"). After that they diverge. One shows the map, two set a default URL, one draws a second area, and one changes the colour. The repeated pair is not what these tests are about. It only gives the map one linked rectangle to work with.

I'll pull the pair into a private helper in the same class, next to the other small helpers and above the area() lookup. I'll give it a Javadoc comment naming the corner points and the target page, so a reader doesn't have to look at the body. The helper takes no arguments. Every caller uses the same rectangle and the same URL, so making them parameters would only add noise. Tests that draw other shapes or use other coordinates keep their explicit calls. In inactiveAreasComeFirstInTheMap, for example, the second drag(70, 10, 90, 40) is part of what that test is about.

Edge cases are about keeping behaviour identical. The helper must run the drag and then finishArea in the same order, with the same numbers and the same string, and let exceptions propagate. So it is declared throws Exception, like the tests. Nothing else in the tests moves. Assertions such as the default-URL AREA tag check and the editDefURL comparison stay untouched. The other area-drawing tests need a quick look to confirm none of them does this exact pair and was missed.

This is the same kind of tidy-up as in the open-image tests, where the repeated Callable that waits on jim.isImageOpen becomes a single field. There is no new behaviour to pin down. The check is that the five tests still pass unchanged, which shows the helper reproduces the old setup exactly.